Our view binding classes look up child view IDs through `R.ViewIds`, but everywhere else the project refers to view IDs through `R.id`. The binding for the option-with-checkbox item should use `R.id` like everything else. That keeps the bindings consistent and makes sure they resolve against the IDs the layouts actually declare.

Right now `ItemOptionWithCheckboxBinding` sets `id` to `R.ViewIds.option_checkbox` and later to `R.ViewIds.option_name` before each `a_2.k` lookup. When a lookup returns null it breaks out of `missingId`, so the reported error names whichever view is missing. The cause is simply the `ViewIds` container. Other bindings in the project, such as `ItemPaymentAddBinding`, `ItemNotificationsDaysBinding` and `LayoutPetsBinding`, use the same pattern and need the same fix. I'm only swapping the qualifier to `R.id`. The lookup order, the casts, the cast of `rootView` to `LinearLayout` and the break-on-null flow all stay as they are.

I could add an alias so both names keep resolving, but that would leave two ways to spell one ID. Rewriting every reference is cleaner. The remaining binding classes, and anything else that references `R.ViewIds`, probably need checking too. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing `option_checkbox` or `option_name` produces an error naming that ID.